Scrolling to the bottom of the price list sheet loads the next page, but instead of adding to the list it wipes out the rows already shown, so users only ever see the latest page. Scrolling also seems to set off extra, repeated page loads. After a failed load, pressing retry can leave the connection error block on screen. When a product has neither a copy id nor an id and the server returns nothing, the sheet may never leave its loading state. Pagination should accumulate rows, and retries and empty results should display cleanly.

Right now showItems always calls adapter.clearItems() and setupAdapter() before handling new rows, no matter which page arrived. The CarouselLoadMoreListener fetches page two and onward, so every later page throws away what was already loaded. setupAdapter also calls addOnScrollListener each time it runs, and it runs on every showItems call, so listeners pile up on priceRecycler. That probably explains the duplicate load-more triggers. I'll make the clear and re-setup happen only when the pageNumber field is 1, so later pages append. I'll also call clearOnScrollListeners inside setupAdapter before adding the listener, so even a first-page reload leaves exactly one listener. Guarding the add with a flag would also work, but clearing keeps setupAdapter correct whenever it gets called.

fetchPrices hides cartLayout, completeOrderContainer and priceRecycler at the start but not connectionBlock. The failure branch shows that block, so a retry leaves it up until something else hides it. I'll hide it at the start along with the others.

For the empty-page case the comment says an empty list goes through to showItems's empty-list path. The list is empty only when array.length() is 0 and both productCopyId and productId are empty. That empty list currently goes through priceViewModel.push. I suspect the observer either doesn't deliver it or ignores it, and that would leave the spinner running. I haven't confirmed how push behaves, so I'll call showItems directly when items is empty, keep push for non-empty lists, and update the comment to match.

A test should load page one and then page two and check that the adapter holds both pages' rows. It should check that priceRecycler has a single scroll listener after several loads, that retrying after a failure hides the connection block, and that an empty response with both ids empty hides the progress bar and shows the empty-list state.